The state and event classes still check field equality with the project-local helper `KotlinUtils.equalsNullSafe`, while the Kotlin runtime already offers a null-safe equality check. We want these classes to use the standard runtime check, so the codebase has one consistent equality path and relies less on an ad hoc helper.

Right now `ErrorAccountState.equals` in the presentation package casts the other object and compares `accessToken` and then `failure` through `KotlinUtils.equalsNullSafe`, returning false on the first mismatch. `Intrinsics.areEqual` from kotlin.jvm.internal does the same null-safe `Object` comparison. Switching is an import swap plus a call-site rename. The casts, the order of checks and the return values stay as they are. I keep the `StringConcat` import because the string-building code still uses it.

This is not a one-file job. The other `ErrorAccountState` in the success package, `ErrorAcquireState`, the loading events and actions, and the mappers in the `unnamed` package such as `MultiTransform` and `PaymentMethodMapper` all call the old helper and need the same rename. Whether `KotlinUtils` can then go away depends on whether anything else still calls it, which I still need to check. A test should cover both null and non-null fields: two instances with equal fields compare equal, and instances that differ only in `accessToken`, or only in `failure`, compare unequal.